The notification bridge code is harder to read than it needs to be. Shared-preferences stores are opened with a bare `0` for the mode, so a reader has to know what that number means. There are pointless copies and casts: a String cast to String, an intent copied into another local. Some names say nothing about their purpose, such as `myCalc` for the main activity class and `objectToParse2` for the "android" payload object. I want this tidied so the intent is obvious. Behaviour must not change: the same ids, the same preference files and keys, and the same notifications.

Right now every call that opens the "REMOTE_NOTIFICATIONS" or "LOCAL_NOTIFICATIONS" store passes the literal `0` as the mode. That happens in `AndroidNotificationGetLaunchNotification`, in the store-update block of `AndroidNotificationCreate`, and in `AndroidNotificationErase`. The receiver in the companion class does the same in its boot-restore path, its "still registered?" check and its cleanup. The number works because `Context.MODE_PRIVATE` is 0. Naming the constant makes each call say that these are app-private stores, and the file opened does not change. Every site should use the same spelling, or a reader will wonder whether the ones left as `0` are deliberate.

`AndroidNotificationCreate` and `AndroidNotificationErase` both assign `(String)eventName` to `uniqueName` and hash that. The parameter is already a String, so the cast does nothing and the local is only an alias. Hashing `eventName` directly gives the same `notificationId`. That matters more than anything else here. The id is the PendingIntent request code and the suffix on the per-event preference keys. If the value shifted at all, Erase would stop matching alarms set by Create, and the boot restore in `LocalNotification` would look up the wrong keys. The comments about equal names mapping to one id and colliding hashes sharing one stay accurate as written.

The service's start handler copies `intent` into `data` and reads `senderId` and `BUNDLE` through it. I read them from `intent` instead. In `ShowNotification`, `myCalc` holds whichever of the two main-activity classes `Class.forName` resolves first, so I call it `mainActivityClass`. The fallback order and the swallowed exceptions stay as they are. In the payload parsing, the inner object comes from the "android" field, so `androidObject` describes it better than `objectToParse2`. The "alert" and "subject" reads and the catch that blanks `subject` are untouched. In the receiver, the `Context c = context` alias goes the same way. The package manager, the launch intent and `PendingIntent.getActivity` all take `context` directly, with the same request code and flags.

I consider introducing named constants for the two store names or a shared helper that opens them. The stores are opened in several places across two classes, so that helper is tempting. But it widens the change beyond tidying and means touching the boot-restore path more than I want to in a no-behaviour-change pass. Keeping the string literals and only naming the mode leaves each call site recognisable. A later step can pull the names together if that is wanted.

What else has to change: `Context` must be imported wherever `Context.MODE_PRIVATE` is now written. The receiver already takes a `Context` parameter, so it probably has the import. This class still needs a look, since its calls go through `Cocos2dxHelper.getActivity()` and it may not reference `Context` by name yet. I also want to check that nothing else reads `uniqueName`, `data` or `myCalc` further down in those methods before dropping them.

A test should pin down that the id for a given event name is still `eventName.hashCode()`. Creating and then erasing the same name should still report it found and leave it out of "notificationIds". After a simulated boot, `LocalNotification` should rebuild alarms from the same keys. A launch triggered by a stored remote notification should still make `AndroidNotificationGetLaunchNotification` return 2 once and then 0. A remote payload with an "android" object should still produce the same alert text and subject.